Visibility calls in WallpaperAdapter2's lock-state binding use bare integers such as 8 and 0, and the same habit runs through other adapters and activities. Readers have to remember what each number means. The calls should state their intent plainly, with behaviour unchanged.

When binding a wallpaper item, WallpaperAdapter2 checks isWallUnlocked. If the wallpaper is unlocked, it hides lockIcon with setVisibility(8). Otherwise it shows lockIcon with setVisibility(0). In both branches the optional lockLabel TextView also gets setVisibility(8), so the label always stays hidden. The numbers are the platform's GONE and VISIBLE values. Written as literals they hide intent, and they make a typo such as 4 (INVISIBLE) easy to miss. I'll swap each literal for View.GONE or View.VISIBLE. I'm not restructuring the branches, because the label's identical handling in both is existing behaviour and outside this cleanup.

The same substitution belongs in the other adapters, runnables and activities that pass 0, 4 or 8. There, a comment that explains "visibility 8 is gone" can shrink once the constant speaks for itself. View probably needs an import wherever it isn't already imported. Since the constant values are identical, there is no behavioural edge case. A binding test can still confirm that lockIcon is GONE when the wallpaper is unlocked and VISIBLE when it is locked, with the label GONE in both cases.